AsyncTaskBase.Predicate rejects every value because test always returns false. A pipeline stage therefore cannot be given a real condition to filter on. Each predicate should carry its own condition and test values against it, so that callers can build a working filter.

Today AsyncTaskBase.Predicate is an empty shell. It has a lazily created shared instance from getInstance, and test(Object) returns false whatever it is given. Nothing in the pipeline can depend on it to accept a value. The matcher and request types in the filter and request packages are getting the same treatment: each stores a Function1 and test or accepts invokes it. I want this predicate to follow that shape so the types behave alike. I'll give it a no-arg constructor and one that takes a Function1, and test will invoke the function and cast the result to Boolean.

The catch is getInstance. It calls new Predicate() with no function, and that shared instance still has to work. So rather than a final field defaulting to value -> false, I'll keep the field mutable and guard against null. A predicate with no function then still returns false, as it does now. The cast will throw if the function returns something that isn't a Boolean. A test should check that a predicate built with a function accepts and rejects values as that function says, and that the default instance still returns false.